The text formatting panel still reads and writes the sticker's style flags through the old suffixed accessors on TextControls, while the other text panels (shadow, stroke, size) are moving to the plain accessor names. Bold/italic-style toggling should go through the same style accessors as everything else, so the toolbar shows the style the controls actually hold.

Today TextFormatViewModel seeds styleFlagsData from action.getTextStyle2(). toggleStyle reads getTextStyle2(). If any bit of the given flag is set, it clears them all with setTextStyle2; otherwise it sets them. Then it publishes getTextStyle2() back into the LiveData. The sibling view models on the same TextControls are switching to getTextShadowRadius, getTextStrokeWidth, getTextSize and similar. So this class is left as the only caller of the suffixed style pair. I will point it at getTextStyle and setTextStyle and change nothing else.

The toggle rule stays as it is. A multi-bit mask with only some bits set still clears all of them. Re-reading from the controls, not publishing the computed value, also stays, so observers see whatever the controls stored, even if they normalize it. I still need to check that every TextControls implementation has the plain style pair with the same semantics, and whether the suffixed methods can then be dropped. A test should pin down four things: the initial LiveData value comes from the controls, toggling a clear bit sets it, toggling a set bit clears it, and a partially set mask clears all its bits, with the LiveData matching the stored style each time.